The query holder for the Note table no longer fits the database runtime that the rest of the module uses. It extends and returns its own wrapper types instead of the SQLDelight runtime's. It takes and returns dates as a custom countdown type instead of kotlinx-datetime dates. Its constructors run null checks before calling the superclass constructor, which the Java compiler rejects. I want this class to build and to match the other query holders. Callers should be able to insert, read and observe notes with standard SQLDelight queries and plain calendar dates.

Today NoteQueries extends DatabaseQuery and takes its row mappers as a six-argument RowMapper. Its date columns are typed as CountdownTarget. Writes return ExecutableQuery<Long>, and the nested query classes override addListener and removeListener with a Query.QueryListener. The parameterless queries are built through QueryFactory.createQuery. deleteAll calls SqlDriver.Companion.execute$default with a trailing mask and a null marker. Three constructors, NoteByIdQuery, NotesByDateQuery and NoteQueries itself, call Intrinsics.checkNotNullParameter before super(...). Java does not allow that, so the class cannot compile as written.

The neighbouring query holders are being moved onto TransacterImpl, Query, QueryResult, SqlCursor, SqlDriver and kotlin's FunctionN interfaces, with kotlinx-datetime for dates. UserWeightQueries and UserBloodPressureQueries are two of them, and MedicationEntriesQueries already extends TransacterImpl. NoteQueries has to speak the same types or it cannot be handed the same driver, and callers cannot observe its queries the same way. I map each local name onto its library counterpart:
- DatabaseQuery becomes TransacterImpl.
- RowMapper becomes Function6, since the arity matches the six columns.
- ExecutableQuery becomes QueryResult.
- QueryListener becomes Query.Listener.
- QueryFactory.createQuery becomes QueryKt.Query.
- CountdownTarget becomes LocalDate.

I keep the class in its current shape and leave these things alone: the SQL strings, the identifiers given to execute and notifyQueries, the "Note" table key for listeners, the bind indices and the column order read by the mappers. Keeping them fixed means the move changes types only, not behaviour.

For deleteAll I drop the synthetic default-argument helper and call getDriver().execute directly with a parameter count of 0 and a null binder. The statement has no placeholders, so passing null explicitly says the same thing without depending on a compiler-generated bridge. In the constructors I move super(...) to the first line and keep the null checks after it. The consequence is that a null mapper or driver reaches the superclass constructor before the descriptive check runs. The failure message may therefore come from the superclass, which I accept to get a compiling constructor.

A few details need care. The identifier is boxed with Integer.valueOf in some calls and passed as a bare int in others; both should still reach the same execute overload, but I want to confirm that. NotesByDateQuery keeps its two placeholders in BETWEEN ? AND ? with ORDER BY date DESC, and its start and end dates are now LocalDate, so a start after the end still matches nothing. The mappers still call checkNotNull on each cursor value, so a NULL column fails in the mapper instead of producing a Note.

Several other places probably need to follow. The date adapters held in noteAdapter must be ColumnAdapters for LocalDate to Long, or the encode and decode calls in the binders and mappers will not type-check. The Note class and its NoteAdapter likely need their date fields retyped. Every caller that builds CountdownTarget values for insertNote or getNotesByDate needs a look. The imports must cover Function1 and Function6 alongside the sqldelight and kotlinx.datetime ones.

Tests should pin down the round trip: insert a note with two LocalDate values, read it back by id, and check that title, content, dates, isRemindOn and the generated localId all survive. getNotesByDate should include both boundary dates and return them newest first. getLatestEditedNote should return nothing on an empty table and one row otherwise. insertOrReplaceNote with an existing localId should replace the row, not add one. Each write, including deleteAll and deleteById, should notify a listener registered on a live query.